Tapping a styled text element on the editor layer runs the plain text handler instead of the caption handler, so caption-style text is handled like ordinary text. A tap on an already selected text element should also deselect it and close its panel. That toggle needs a reliable way to check whether a clip's element is the one selected on the layer.

When ElementTransformControlView builds a StyledTextClipView, it picks the listener from the clip's lock state. A locked clip gets null. An unlocked one currently gets textListener. The activity now sets a separate handler per element kind (text, image, video, pag, caption, gif) before the views are created, and each view keeps the handler of its kind. Styled text clips belong to the caption handler, so unlocked clips should get captionListener. The locked-gets-null rule stays as it is.

The handler's toggle used to read an isSelected flag on the clip. It now needs to ask the layer instead. I'll add isSelected(clip), which casts selectedView to TransformView and compares its element by reference with the clip. This answers false when nothing is selected or the selected view is not a TransformView. Identity, not equality, is the right test because the layer holds the same clip instances. A test should check that tapping an unlocked styled text reaches the caption handler, and that a second tap on the same element deselects it.